The change-order detail screen can crash when the server's detail response has no goods list. Its countdown can also run twice, because each time the countdown is started, any timer already running stays alive. Loading a detail should never crash, and only one countdown should ever update the text.

In the response handler, detailBeans is filled in place with addAll so the adapter, which was built with that same list, sees the new items. If returnData.getDetailList() comes back null, addAll throws and the screen dies before detailModel is set and bound. I guard that call and leave the list as it is when the field is missing. notifyDataSetChanged and the binding then still run. I keep filling the existing list and do not assign a new one, because the adapter holds the original.

The countdown code assigns a new CountDownTimer to countdownTimer every time it runs. If it runs again, for example on a reload, the old timer keeps ticking and both write to countdownText. I cancel any existing timer before creating the next one. Tests should cover a null detail list and a timer started twice, where only the newest timer's ticks should change the text.